Loader ids across the activities are bare integers. VideoActivity uses 14, ScreenActivity 10, VideoLibraryActivity 9 and SettingsActivity 4. Each number is repeated in several places in its own activity, and nothing shows in one spot which ids are taken. We want these ids named and defined in one shared place, so each activity's uses stay consistent and a new loader cannot reuse an id by accident.

In VideoActivity the literal 14 shows up three times. It is passed to restartLoader when a VIDEO_HANDLE extra is present, it is a case label in onCreateLoader where the video loader is built from mVideoHandle, and it is a case label in onLoadFinished where the result is cast to Video. If any one of these drifts, the loader either never gets created or its result is quietly ignored. The other activities repeat their own literals in the same way. I'll give each id a named constant on the shared Application class and refer to them from every activity. I'm choosing that over per-activity private constants because one list is the only place where duplicate ids can be spotted. These are case labels, so each must be a compile-time constant, meaning static final int.

VideoActivity doesn't import Application. I'll write the fully qualified com.tordevio.app.Application.VIDEO_LOADER_ID here, which probably avoids a clash with some other Application name in this file. Whether that clash exists still needs a look. The other activities can import it normally. The comments that name the old numbers need updating too. One log message in VideoLibraryActivity still says "loader 9", so the constant has to stay 9, or that text needs a look. The values should keep their current numbers. A test should check that each activity's loader still completes and delivers its data, that onLoadFinished handles the result, and that the four constants are distinct.